The Kuaishou feed ad loader uses a different name for each of its callbacks than its sibling adapters (splash, draw, interstitial) do for the same event. The no-ad path calls one name and the "ad shown" notification to the slot calls another. We want every Kuaishou adapter to report failure and display through one shared vocabulary. That way the base class and slot listeners have a single contract, and callbacks can't drift apart or silently stop matching.

Today, in KsFeedAdLoader, the static helpers onNoAd and reportNoAdHandled both call ksFeedAdLoader.reportNoAd(). Inside the show callback, once getSlotForShowCheck returns non-null, the loader calls onAdShowed() on the slot from getSlotForShow. The other adapters are being moved to shared names, though interstitial reports failure through markLoadFailed rather than notifyAdFailed. Splash goes from notifyLoadFailed to notifyAdFailed, and from onAdShow to onAdDisplayed. Draw goes from finishAd to notifyAdFailed. Interstitial goes from onAdShow to onAdDisplayed on its listener. So the feed loader should call notifyAdFailed() in both no-ad helpers and onAdDisplayed() on the slot. I'm only renaming the call targets. The timing wrappers, the Logger3 calls and the null check around the slot stay as they are. I'm not adding extra guards, because behaviour should be identical and only the contract names change.

The unified methods presumably live on KsBidAdBase and on the slot/listener type, and those are changed alongside. I still need to check that nothing else in the project calls reportNoAd or onAdShowed, including other network adapters or tests, so no stale reference is left behind. If any remain, either they move too or the old names are kept as delegating aliases. A test should confirm three things for the feed loader. A no-ad result triggers the failure notification exactly once via either helper. A show event reaches the slot's display callback only when the slot is present. A null slot produces no call and no crash.